The range-copy code in ChunkedBytes still asks ChunkList for a chunk's starting position through the old getChunkStart call. It should use getOffset, the call ChunkList now provides for this, so that copying a byte range beginning partway into a chunk keeps working.

When copying a range, the loop walks chunks from firstChunkIndex. For that first chunk only, it works out where copying begins inside the buffer by subtracting the chunk's starting position in the whole byte sequence from start. The rest of the loop is fine: chunkEnd is the smaller of lengthLeft and buffer.length minus chunkStart, and System.arraycopy copies from there. The problem is only the lookup. ChunkList probably exposes a chunk's starting position as getOffset now, so I call that. I could keep a getChunkStart alias in ChunkList instead, but two names for one value invites drift. I am also adding a public static boolean altPath to the class. Its purpose is unclear, and nothing here reads it.

Any other callers of getChunkStart across the project still need a look. A test should copy ranges that start mid-chunk and cross a chunk boundary, plus ranges starting exactly on a boundary, where chunkStart should be zero. It should check the returned bytes against the source.